On the merchant detail screen, once any quantity button has been tapped, product rows stop refreshing their image carousels for good. Afterwards, a row that is rebound for another reason, such as scrolling or reload, can keep stale images. Tapping minus at zero, or plus when out of stock, also triggers this even though nothing changed. Separately, toggling the collect/favourite icon restarts the whole activity setup instead of just refreshing the merchant data. Buttons that need loaded product info misbehave if tapped before it arrives. Carousels should refresh correctly, and the screen should act sanely throughout.

Right now isFlag is set to true at the start of both the decrease_iv and increase_iv click handlers and is never cleared. The bind code calls dataBinding.imageFlipper.setData(images) only when isFlag is false. So after the first tap anywhere, no row ever reloads its flipper on later binds. The flag is also raised when the decrease tap does nothing because count is already 0, and when increase bails out early on the needStock == 1 check.

The intent is only to skip the flipper reset on the rebind caused by notifyItemChanged(position, item) after a real quantity change. So I set isFlag = true only inside the branches that actually change the count, which is the count > 0 branch and after the stock check passes. Right after the conditional setData in bind, I clear it with isFlag = false, so only the next bind is affected. I'm keeping the single activity-level boolean instead of tracking per-row state, since notifyItemChanged rebinds the same row right away. A per-position set would be heavier for little gain. One edge case is an unrelated row binding first and using up the flag. That is probably rare, and it would only make that row skip its carousel reset and let the changed row reset its own, which is what a normal bind does anyway. I'll update the field comment to describe the one-shot behaviour.

In the collect callback, onCreate(null) re-runs the whole activity setup. I'll replace it with reqSelectMchByMchId(id), which reloads the merchant and keeps the collect flag that was just toggled. I also need to check that id holds the merchant id at that point. onClickView gets an early return when mProduceInfo is null, except for title_bar_left_view and collect_right_iv. Tests should pin down a few things: a row rebinding after a quantity change keeps its flipper, a later rebind resets it, no-op taps leave the flag unset, and other clicks are ignored before product info loads.